The QR scanner screen depends on a device-specific frame source to get camera images. That probably means it only works on the hardware that library was written for, and on an ordinary Android phone the scanner cannot open the camera at all. Scanning should work on any device with a standard camera. The screen should still show a live-ish preview, try to read a QR code every 300 ms, and hand the first code it reads to the submit-data screen unchanged. Scanning is the main way data enters the app, so this matters.

Right now CaptureActivity opens a `FrameSource` in `onResume`, and `scanTask` runs on the main-looper `handler` every `SCAN_INTERVAL`. Each run pulls a `Bitmap` with `nextFrame()` and, when one comes back, shows it in `previewView` and passes it to `decode`. `decode` copies every pixel out of the bitmap into an int array and wraps it in an `RGBLuminanceSource` for ZXing's `QRCodeReader`. `onPause` removes the task and closes the source. The screen works, but it is tied to the `device.camera` API, and I want to move it to the platform `android.hardware.Camera`.

With `Camera`, frames are not pulled on demand. The camera has to be previewing, and it pushes frames to a `PreviewCallback`. To keep the existing pacing and the `handler`/`scanTask` structure, I'll make the activity the callback. `scanFrame` will only request a single frame with `setOneShotPreviewCallback(this)`. `onPreviewFrame` will then do what `scanFrame` did before: show the frame, try to decode it, and either open the submit screen or post `scanTask` again after `SCAN_INTERVAL`. A continuous `setPreviewCallback` would deliver every frame and ignore the interval, so one-shot fits the existing design better. `onResume` opens the camera and starts the preview. `onPause` stops the preview and releases the camera.

The frame arrives as NV21 bytes, the default preview format. Rather than convert it to a `Bitmap` so that the RGB path keeps working, I'll feed it straight into a `PlanarYUVLuminanceSource` sized from `getPreviewSize()`. ZXing only needs the luminance plane, and that is exactly the leading part of NV21, so this skips a full colour conversion on the main thread. `decode` will then take any `LuminanceSource`. For the on-screen image I'll use the source's `renderThumbnail()` and make an ARGB_8888 bitmap at the thumbnail size. It is a smaller greyscale image, which is fine for a framing aid.

A few edge cases. The callback comes in on the thread that opened the camera, which is the main thread here, so touching `previewView` is fine. It also cannot interleave with `onPause`, which removes `scanTask` before stopping and releasing the camera, so nothing should be posted after release. When a code is read, returning without reposting still ends the loop. `Camera.open()` can return null on a device with no back-facing camera, and this path does not guard against that. The preview is in sensor orientation, which doesn't matter to the QR reader. The CAMERA permission in the manifest, and any runtime request, still need a look. So do the build dependency on `device.camera`, which can probably go, and any callers or tests of the old `decode(Bitmap)` signature.

A test should pin down `decode`. A `PlanarYUVLuminanceSource` built from the luminance bytes of a known QR image should return its exact text, and a blank or noisy buffer should return null. If practical, an activity test should check that the camera is released in `onPause` and that no scan runs after it.